The training screen's loading placeholder is out of step with the rest of the app. The fragment still holds its list helper as an older decoration type, so it no longer matches what the shared list helper returns, and the progress toggle cannot drive it. The training list should show its skeleton while loading and return to the real items afterwards, the same way the knowledge screen does.

Right now TrainingFragment keeps `listHelper` as a private `GridDecoration?` from a package whose name, `n8`, tells me nothing. It fills the field from `createDividerDecoration(R.layout.training_item, marginPx = 8)`. The shared helper in app.ui now returns a `Skeleton` built on the skeleton-layout library, and it has no `marginPx` parameter. Its parameters are `spacing`, `spanCount` and `config`, so both the field type and the named argument stop compiling. I am retyping the field as `Skeleton?` and passing 8 positionally. That still needs a check that the layout id and the 8 land on the parameters I intend.

TrainingProgressToggle is Java. It reads `fragment.listHelper` as a plain field and calls `isSkeleton`, `showSkeleton` and `showOriginal` on it. A private Kotlin property would be out of its reach, and a getter would not match how it is written. So I am exposing the field with `@JvmField` instead of reworking the toggle. The field is null until onViewCreated runs, and it may be cleared between checks. The toggle already handles both: it null-checks and re-reads the field. I am keeping the field nullable for that reason.

A test should pin down these behaviours:
- Passing true shows the skeleton exactly once.
- Passing false restores the original list.
- Repeated values do nothing.
- A null helper is ignored.